The generated schema-type interfaces, AddressType among them, look up their compiled type system under the name "talletix.system.sA01FF6798E6B7272868CAD2BDDFF4D24". That name likely does not match where the compiled type system metadata lives. AddressType and the other types need to resolve their SchemaType correctly so XML binding works.

Right now AddressType's static `type` field loads the AddressType class through AddressTypeHelper. It takes that class's loader and calls XmlBeans.typeSystemForClassLoader with the name "talletix.system.sA01FF6798E6B7272868CAD2BDDFF4D24". It then resolves the handle "addresstypeb725type". The prefix "talletix" is unclear to me. The type system holder is probably generated under "schemaorg_apache_xmlbeans.system.<hash>", so this lookup likely points at nothing. Per the interface comment, if the class cannot be found, initialization fails with NoClassDefFoundError, and every later use of AddressType fails too.

I'm changing only the package prefix and keeping the hash suffix and the handle name exactly as they are. I'm not reworking the class-loader expression, because the problem is the name, not how the loader is found. The same string appears in Gender, BloodPressureType, WeightType, WeightUOM, VitalSignsType, RecordType, TemperatureType, TemperatureUOM, PatientInfoType, MedicalVisitType and MedicalRecordsDocument, so all of them get the same fix. I still need to grep for any remaining occurrences of the old prefix. A test should touch AddressType.type and the others, and check that each resolves to a non-null SchemaType without initialization errors.